Presenters reach shared dependencies such as the API client, the primary coroutine scope and Gson through fixed static members of `ServiceLocator`. That makes the locator hard to replace. Every presenter, including registration, should get these dependencies from one replaceable locator, so tests can substitute fakes.

Right now `RegistrationPresenter` builds its collaborators in field initializers. `PasswordStrengthInteractor` gets `ServiceLocator.primaryScope`, `SsoRepository` gets `ServiceLocator.apiClient`, `primaryScope` and `gson`, and `CredentialsRepository` gets the same three. These are direct members on the locator, so the dependencies are tied to one global definition. I am reshaping the locator so its state hangs off a single `instance`. Every call site then reads `ServiceLocator.instance.apiClient` and the like. I could keep forwarding properties on the locator for backward compatibility, but that keeps two ways to reach the same thing. It also hides which code still depends on the global.

Because these are field initializers, the instance has to be set up before any presenter is constructed. That probably needs a look in application startup and in test setup. The same rewrite applies across the other presenters, such as `LoginPresenter`, `HelpDeskPresenter`, `ChangeEmailPresenter` and `CreateTeamTrialLoadingPresenter`. There, `SignUpSrpPresenter` should also take the locator's API client rather than a freshly built `SyncRestInterfaceProvider`. A test should replace the instance with fakes, construct the presenter, and confirm the repositories receive the fake client, scope and Gson.